Several activities repeat the same Android-version check when registering a broadcast receiver for the app's own broadcasts (Android 13 and later need the not-exported flag). This activity's "FINISH_ACTIVITY" receiver is one of them. The check should live in one place, so every screen registers its internal receivers the same way and future fixes land once.

In ProductListActivity's setup, after setProductAdapter and editTextListener, I register finishBroadcastReceiver for "FINISH_ACTIVITY". The code branches on Build.VERSION.SDK_INT against TIRAMISU: it passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the plain two-argument registerReceiver on older ones. MonitoringActivity and BaseActivity's onResume, which registers the push-notification receiver, carry the same branch. I am moving it into a single helper on AppConstants, which already exists as the shared utility object, and having each site call it with the receiver and filter.

The filter strings stay as they are, and so does the behaviour on both sides of the version check. The Build import then becomes unused here and can go. Context may still be used elsewhere in this file, so I keep that import. Unregistering is unchanged. A test should check that on API 33+ the receiver is registered not-exported, that older APIs use the plain call, and that a "FINISH_ACTIVITY" broadcast sent from inside the app still finishes this activity.